In the privacy settings screen, the checkbox click handler keeps the paired checkbox that toggles opposite the clicked one in a single-letter local, `c`. The name says nothing about its role and makes the two-checkbox logic hard to follow. Give it a descriptive name, with behaviour unchanged.

Right now the handler sets the clicked ImageView `v` to the selected or unselected drawable depending on `isAll`, and stores 0 or 1 under the `R.id.type` tag. It then reads the view stored in `v`'s plain tag as `c`. If that exists, it flips `isAll` and gives `c` the opposite drawable and type. So `c` is really the other checkbox of a mutually exclusive pair, and I'll call it `partner` so a reader can see that straight away. The same kind of cleanup is going into other files too, such as `luaInfo` becoming `albumApp` and `pedingCount` becoming `pendingCount`.

This is only a rename inside one method. No field, signature or tag key changes, so nothing outside the method needs updating. I'm keeping the null check and the flip of the local `isAll` exactly as they are. A test should still check that after a click the clicked box and its partner show opposite drawables and opposite type tags, and that a view with no partner tag is handled without error.